The Hilt base classes for our data-binding fragments and dialogs, such as the declare-statutory fragment, call Hilt runtime methods through single-letter names whose meaning is unclear: `f()`, `a(...)`, `b(...)`. They also build the fragment context wrapper directly with `new`. These calls do not match the public Hilt runtime API, so the classes do not line up with the library and are hard to read. We want every Hilt fragment base class to use the library's real, descriptive entry points and to keep the same behaviour for injection, context wrapping, the ViewModel factory and the re-attach check.

Right now `Hilt_DeclareStatutoryFragment` overrides a component accessor named `f()` and returns `componentManager.f()`. In `ensureContextWrapper` it builds `ViewComponentManager.FragmentContextWrapper` with `new` and sets `contextFixApplied` from `FragmentGetContextFix.a(...)`. The `onAttach` guard goes through `Preconditions.a` and `FragmentComponentManager.b(wrapper)`, and the ViewModel factory comes from `DefaultViewModelFactories.b`. These names tell the reader nothing. They are probably not what the Hilt runtime exposes, so the override may not satisfy the component-holder contract at all.

I map each call to its named equivalent in the Hilt runtime. The accessor becomes `generatedComponent()` and forwards to `componentManager.generatedComponent()`. The guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory uses `DefaultViewModelFactories.getFragmentFactory` and still receives `super.getDefaultViewModelProviderFactory()` as the delegate. The context fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrappers, both in `ensureContextWrapper` and in `onGetLayoutInflater`, I go through `FragmentComponentManager.createContextWrapper` rather than calling the constructor. That keeps construction inside the library. The `contextWrapper` field and the local in `onAttach` are typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. Keeping the field type avoids touching the rest of the class. The cast will fail loudly if the factory ever returns something else.

The double-checked locking around `componentManager` stays as it is, and so does the guard's condition. It is checked before `ensureContextWrapper`, so a first attach with a null wrapper always passes. A later attach whose wrapped activity differs fails with the existing "onAttach called multiple times with different Context!" message. The inflater is still rewrapped on every call.

The same edit applies to `Hilt_DeclareStatutoryEditFragment`, `Hilt_ConfirmationCommentDialog` and `Hilt_ConfirmationFragment`. Other Hilt base classes probably still use the short names and need a look. Tests should check three things:
- a fragment attached twice to different activities throws with that message;
- the inflater's context is a `FragmentContextWrapper` tied to the fragment;
- the default ViewModel factory still delegates to the superclass one.

Compiling against the Hilt runtime is itself the first check.